The group chat room has no tests for the message long-press menu or for sending pictures and videos. The one-to-one chat tests already drive both through two private helpers: one opens a message's menu and taps an action, the other answers the system picker with a fake image or video. Because those helpers are private, the group tests cannot use them without copying them. I want group-room tests for sending media and for quoting, recalling and deleting messages from the menu, written against the same tested behaviour as the one-to-one tests, with no duplicated helper code.

Today the one-to-one chat test class has two private helpers. The first is `menu(text, action)`. Inside an `eventually` with a 20 000 ms bound, it long-presses the message on the unmerged tree whenever no node with the action's text exists yet, and it stops once such a node appears. Then it taps the action. The retry is there because the message may still be swapping from its local copy to the server's copy, and that swap drops a press. The second is `pickPicture(video)`. It writes a red 40×40 PNG, or an 8192-byte placeholder for video, into the activity's cache dir. For video it registers a 10 000 ms duration and a frame with `ShadowMediaMetadataRetriever`. It then waits for a started-activity-for-result and answers it with RESULT_OK and the file's URI.

Neither helper uses anything specific to one-to-one chat. Both only touch `ui`, meaning its activity, `eventually`, `onAllNodes`, `longPress` and `tap`. I now need the same steps in group tests that send an image, a video and a voice message into a room, and that quote, recall and delete through the long-press menu. Copying the helpers into the group test class would produce two versions that could drift apart. The retry comment about local-to-server swapping probably applies just as much to group messages.

My plan is to move both helpers into the shared test support file as extension functions on `Ui`, next to `longPress`, where `longPress` is already defined that way. I keep the names and behaviour the same and drop the `ui.` prefixes inside them. The `shadowOf(ui.activity)` local gets a different name, because `activity` now means the receiver's own property. The support file needs the imports the chat test used for this: Activity, Intent, Bitmap, Color, MediaMetadataRetriever, Uri, File, and the Robolectric shadow and DataSource classes. In the chat tests, every call becomes `ui.menu(...)` and `ui.pickPicture(...)`. The private `touch` helper stays in the chat class; the group class gets its own copy, since it is a one-liner. The imports that only the removed helpers used in the chat test should probably be pruned. I still need to check which ones other tests there, like the failed-upload test, still use, because that test calls `shadowOf(ui.activity)` directly.

One edge case is the failed-upload test. It waits for a started-activity-for-result itself before it changes `ApiClient.baseUrl`, and then it calls the picker helper. That still works, because the helper only peeks before it consumes the request. The video case also depends on the same cache file name being reused across calls. The group test picks an image and then a video in one run, and the two use different names, so they don't collide.

Beyond the move, the group work needs more from other code. `OtherUser` needs a way to read group messages together with the sender name and type, and `sendGroupText` needs optional type and burn-after-read parameters. The group `send` helper should wait until the input field is empty again, as the chat one does. Otherwise the field is a second node carrying the same text, and it confuses the menu lookup. The group message item should mark burn-after-read images as viewed through the group endpoint, not the one-to-one one, and that still needs a look at the repository.

The tests should pin down several things. The chat tests should still pass unchanged in behaviour after the move. A group image should reach the other member as "小明|image|http…". A group video should arrive with a thumbnail URL, and a two-second voice message should arrive with its duration. A quote should be stored with the quoted message's id. A recall should remove the text for the other member and show "该消息已被撤回". A delete should remove the message only locally.